The photo gallery screen crashes in two situations. First, when the gallery page request comes back with no response, the photo count label reads the item list before the code checks for null, so the screen fails instead of showing its empty state. The same happens when the album id is being looked up. Second, if the fragment is recreated while the camera is open, for example after rotation or process death, the path of the photo being taken is lost, and the captured image uploads as a bad path. Both cases should behave gracefully.

The first problem is in the gallery observer. It builds photoSize.text from gallery.items.size. Only a few lines later does it check `gallery == null || gallery.items.isEmpty()` to pick the empty-state branch. A null response therefore fails on the label line, and the empty state it was meant to reach never appears. The album-id observer has the same fault. When albumId is null or empty it calls gallery.items.getOrNull(0) three times to set viewModel.albumId, the albumId field and userName.text, with no guard.

I could move the label update below the null check. But the label is wanted in both branches, and the existing comment notes that a null response fails at this line instead of reaching the empty-state branch. So I'll make the reads null-safe instead: the count becomes `gallery?.items?.size ?: 0`, which shows zero photos and then falls through to the empty-state branch. In the album-id observer, safe calls give a null albumId, and userName falls back to the pageResponse list name through the existing elvis. That matches what happens today for an empty item list.

The second problem is the camera path. The result handler reads the `file` field that getOutputMediaFile sets when captureImage launches the capture, and the comment notes captureImage must have run in this same instance. If the fragment is destroyed and recreated while the camera activity is in front, `file` comes back null. Then file.toString() passes the string "null" on to moveUploadImageFragment.

To fix this I'll write the path into the bundle in onSaveInstanceState when file is set. In onCreate I'll restore it into a File from savedInstanceState. Restoring in onCreate is early enough because the activity result arrives after recreation. This needs `file` to be a var that can be assigned there, which I still need to check. It also needs the File and Bundle imports. I'll update the comment at the result handler to say the field now survives recreation.

Tests should pin down three things. A null gallery response should set the label to "0 …" and show the empty state. The album lookup with a null response should leave albumId null and use the fallback name. Recreating the fragment between launching the camera and receiving the result should pass the original file path on to the upload fragment.